The account service still reads IBAN values through Java-style getter calls, which no longer fit the IBAN type as the rest of the codebase now uses it. Account lookups and detail loading should keep working unchanged while reading the IBAN idiomatically as a Kotlin property.

Right now AccountService reads the IBAN string through `getValue()` in two places. One is the `create()` of the result producer that calls `findDetails`. The other is `findAccount`, which compares each account's `iban` against the given string. Related code across the project is being reworked at the same time, including service method names, nullability and view binding names. The IBAN type is probably exposed as a Kotlin property now, so explicit getter calls are either unidiomatic or fail to resolve. Switching both sites to `.value` keeps the meaning while matching that shape. I still need to check other callers of the IBAN value in this module.

Behaviour must not change. `findAccount` stays an exact string match on the IBAN value and returns null when nothing matches. The details call never fails, because `findDetails` falls back when no account matches. A test should pin down that a stored IBAN finds its account and that an unknown IBAN still yields details.